Every sound the SoundPlayer plays leaves its MediaPlayer behind. The player is never freed after the sound finishes, after a failed setup, or when nothing is played at all. Media players hold native resources, so an app that plays notification sounds often can eventually run out of players or leak memory. Each player should be freed once it is no longer needed, whatever the outcome.

Both play methods create a MediaPlayer and pick a stream type. Once the data source is set, they call prepare and start. Nothing ever calls release. There are three places where it is missing. First, a successful play ends and the player is simply dropped. Second, when the guarding condition is false, the else path does nothing with the player. Third, the catch block only logs "unsuccessful", which covers any failure from setDataSource through start. I can't release right after start, because playback is asynchronous, so the success case needs a completion listener.

I'll use one static listener that releases whatever player it is handed. It has no per-call state, so both methods can share it. I register it before prepare. The else branch and the catch block release the player directly and keep their existing logging. One thing to watch is the catch releasing a player that the listener might also release later. That is probably fine: if start threw, playback never began, so completion should not fire. A test should check that release happens in each path, the not-played branch included, and that a successful play releases only after completion.